On the Appearance preference page, only the first three entries in the item list (HTML keyword, HTML comment and JavaScript) keep their settings. If I change the colour or bold setting of any later entry, such as the Java, JSP or eldeto entries, the change is not saved, and the entry shows its old values again when the page is reopened. The preview also fails to colour a keyword that sits at the very start of the sample text. Every entry in the list should load and save its settings, and the preview should highlight every occurrence of each keyword.

Loading and saving work by list position. When the page loads, getItemToProperty reads each item's element from the settings document into pref under an index. When the page saves, editItemNode writes that index back to the item's element. Both places call the method by hand, and only for indices 0, 1 and 2, paired with HTML_KEYWORD_NODE, HTML_COMMENT_NODE and JAVASCRIPT_COMMENT_NODE. The list probably has more entries than that, so any entry past index 2 never gets its properties loaded or written back.

I will add one array of element names in list order. It holds the three existing constants followed by "java_keyword", "java_comment", "jsp_keyword", "jsp_comment" and "eldeto_keyword". Load and save will both loop over this array. Adding more hand-written call pairs would only grow the duplication that caused the bug, and load and save could drift apart again. With one ordered array, position i always means the same element in both directions. The order has to match the list exactly, so I still need to check it against the code that fills the list. I also need to confirm that the settings XML that ships with the plugin has these five elements. If one is missing, the node lookups during load or save will probably fail, so the default file may need those entries too.

The preview loop has a separate bug. It continues while copyHtmlSample.indexOf(key) > 0, so a keyword at offset 0 of the remaining text ends the loop without being coloured. That covers the start of the sample and any match right after the previous one. The condition should be >= 0. But indexOf of an empty string returns 0, so an empty key would then loop forever. I will stop the loop when the key is empty.

A test should do three things. It should save and reload the settings for an entry past index 2 and check that the values survive. It should check that a keyword at position 0 of the sample gets a StyleRange starting at 0. And it should check that an empty keyword returns instead of hanging.